When the server moves the hero or another player, their cell (col, row) and facing update, but the snapped position seems to go into the wrong field, so they probably stay drawn where they were. After such a move, each role should appear exactly on its new cell.

In both move handlers in SceneController, the code sets col and row, calls setState(direction + 4), then writes col * 48 and row * 48 into pixelX and pixelY. As the comment says, col 12 becomes x 576. The cell data is right, but the role's on-screen position is probably read from objX and objY, so writing pixelX and pixelY leaves the visible spot stale. I could keep pixelX and pixelY and copy them over later, or add a helper that sets both pairs. Writing the snapped values straight into objX and objY is simpler and keeps the one place that snaps the position explicit.

Both handlers need the same fix: the hero branch and the branch that looks up another role through getPlayer(key). BaseSprite's overlap test still reads pixelX from the RoleSprite, so I need to check whether pixelX is still kept up to date elsewhere or whether that test now goes stale. A test should check that after a move message, objX == col * 48 and objY == row * 48 for both the hero and another player.